In a message thread, a message sent between 12:00 and 12:59 in the afternoon shows the wrong time. The server stores message dates in 24-hour form, for example "2024-05-01 12:30:00". The thread should display that as "01-May-2024 12:30 PM", and it should do so for both the other person's messages and my own. A midday message that reads as past midnight misstates when a coach or client actually wrote, which confuses the conversation. A test should lock this behaviour in.

In MessageDeatilsAdapter, both the sender branch and the own-message branch parse MSG_DATE with the pattern "yyyy-MM-dd hh:mm:ss". They then reformat it as "dd-MMM-yyyy hh:mm a". The server's values are 24-hour, but "hh" is the 1–12 clock-hour field. Without an AM/PM marker in the input, SimpleDateFormat treats 12 as hour zero, so 12:30 becomes 00:30 and prints as 12:30 AM. Hours 13–23 probably still come through correctly under lenient parsing, which is why only the noon hour shows the problem.

The fix is to parse with "HH" in both branches and leave the output pattern as it is, since "hh:mm a" is the display we want. I don't want to special-case hour 12 or add an AM/PM marker to the input. The input format should simply describe the stored data. I'll also update the comment so it says the stored date is 24-hour. The existing behaviour on a parse failure stays the same: the raw value is logged and the time text is left unchanged.

For the test in MessagesTest, I'll open thread "2". Then I'll overwrite MSG_DATE on every entry of the adapter's list with "2024-05-01 12:30:00" and call notifyDataSetChanged. I'll assert that position 0, "them", shows "01-May-2024 12:30 PM" in sender_msg_time_tv. I'll assert that position 1, "me", shows the same in own_msg_time_tv. Checking the message text at each position as well confirms that each row went through the intended branch. To make the edit, the test needs access to the adapter's list field and to Constant.